The generated binding class for the feedback form does not follow the data binding library's contract. Its lifecycle methods have unclear one-letter names, and it lacks the variable and field-change hooks the base class expects. It should plug into the library like the other bindings so invalidation and rebinding work.

Today FeedbackBindingImpl has overrides called p(), r() and h(). The constructor calls r(), and r() sets dirtyFlags to 0x1L and then calls x(). These names don't line up with what ViewDataBinding declares. So the library probably never reaches these methods, and the class may not even compile against it. It also has no setVariable or onFieldChange, which the base class probably requires. I'm renaming the methods to the library's names: hasPendingBindings, invalidateAll, executeBindings and requestRebind. I considered keeping the short names and adding delegating wrappers, but that only leaves two names for one behaviour.

The layout declares no variables, so setVariable accepts any id and stores nothing. onFieldChange has no local fields to handle and returns false. The sibling bindings need the same treatment, and ArrivalDirectMarketBindingImpl must forward the calls to its nested emptyLayout. I still need to check that androidx.annotation.Nullable is imported here. A test should pin down three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and setVariable returns true.